The push-info fetch job hands the code, parse time and request count from each api answer to a setter named after "job info", although the data is a task builder. Event jobs should record this task data under a name that says what it is, so the naming stays consistent.

In FetchPushInfoJob, both the exception path and the success path build a TaskBuilder. On failure it carries the code, parse time and request count, and on success only the parse time and request count. Both paths then pass it to setJobInfo. The name hides that the object is the task data of the last api answer. I am giving EventJob a taskBuilder field and a setTaskBuilder setter with a doc comment, so the job calls that instead.

This is a rename at the call sites, not a change in behaviour. The success path still calls updatePushInfo afterwards, and the null check on result stays. I still need to check whether ApiJob sits between this class and EventJob, and whether setJobInfo is still declared elsewhere or used by other jobs. Those callers need the same rename so the two names do not drift apart. A test should check that after a failed or successful fetch the stored builder holds the same code and timings as before.